The disruptions screen imports the project's view visibility helpers `hide` and `show` under the aliases `setGone` and `setVisible`. A reader sees calls that look like platform or framework methods. A search for the real helper names misses this screen, and the code reads differently from places that call the helpers directly. I want this screen to call the helpers by their own names so it matches the rest of the codebase and is easier to search and maintain. Visible behaviour must not change: every element that is shown or hidden today stays that way.

Right now the fragment brings in `views.hide` as `setGone` and `views.show` as `setVisible`. It uses those aliases in several places. Inside `run` blocks it calls them on the line badge, the network layout and `imageButtonDisruptionsMyAlert`. It also calls them on binding views such as `constraintLayoutDisruptionsLine`, `constraintLayoutDisruptionsNetwork`, `recyclerViewDisruptions` and the empty-state root. The aliases add nothing except a second name for the same helper. Judging by the alias, `hide` probably makes the view gone rather than invisible, so swapping the names keeps the semantics.

I plan to drop the aliases and call `hide()` and `show()` everywhere, including the bare calls inside `run` blocks. The alternative is to keep the aliases and spread them to other files, but that would keep two vocabularies for one helper, so I'm not doing it. The one thing to check is name resolution. The aliases are unusual names that cannot clash, while `show` and `hide` are common. In the `run` blocks the implicit receiver is the view, and the extension on it should win. I still need to confirm that nothing in scope has a zero-argument member `show()` or `hide()` that Kotlin would pick first. That covers the view classes involved, the fragment and its base class. If the fragment were a `DialogFragment`, its `show` takes arguments, so a no-argument call still shouldn't bind to it, but I'll verify the base types anyway.

Other files that use the same aliases probably get the same treatment so the naming is consistent across the project. No logic changes. A test or screenshot check should confirm the same visibility outcomes as before. In line mode the line badge shows and the network block hides. With exactly one network the reverse happens. Otherwise both are hidden. The alert button follows its condition, and an empty list hides the recycler and shows the empty state.